The continuation classes in the unnamed package, such as FlowEmitContinuation2, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in their constructors. They should build on the package's own continuation types instead, so the module stops depending on Kotlin's internal JVM coroutine classes.

FlowEmitContinuation2 currently subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation completion, passes it to super, and stores the LoggingFlowCollector in this$0. ContinuationImpl is an internal runtime class, so the state machine is tied to Kotlin's library. The other state-machine classes in this package are moving to local bases: most to InterceptableContinuation, a few to Continuation4, one to the package's own ContinuationImpl, and all of them now take Continuation2 as the completion. For this class I am using BaseContinuation as the superclass rather than InterceptableContinuation. I still need to check that BaseContinuation has a constructor taking a Continuation2.

The fields stay the same (I$0, L$0, L$1, result, this$0), and so do the super(completion) call and the collector assignment. The only changes are the supertype, the constructor parameter type, and dropping the now-unused Continuation import. Anything that builds this class, probably in LoggingFlowCollector's emit path, must pass a Continuation2. If this class overrides invokeSuspend or similar, that override has to match BaseContinuation's signature. A test should create one with a Continuation2 completion and check that it resumes through the flow emit.